The binding classes for the ticket purchase info text field layout (event_ticket_purchase_info_fields_edit_text) carry names that don't follow the layout name. The implementation is even called EventTextInputBinding. This makes them hard to find and out of step with the other bindings. The custom edit text view should keep working against bindings named after the layout.

EventTicketPurchaseInfoFieldEditText is a FrameLayout. In init it inflates EventTicketPurchaseInfoFieldsBinding into itself and keeps it in the public binding property. That abstract class inflates R.layout.event_ticket_purchase_info_fields_edit_text. Its concrete subclass, EventTextInputBinding, is what DataBinderMapperImpl returns for the "layout/event_ticket_purchase_info_fields_edit_text_0" tag. Neither name matches the layout, so I'm renaming the pair to EventTicketPurchaseInfoFieldsEditTextBinding and EventTicketPurchaseInfoFieldsEditTextBindingImpl, the usual layout-derived pattern with an Impl suffix.

Behavior stays the same. The binding logic, the two observed fields, the layout id and the tag check are untouched. Only class names, constructors, the inflate return types and casts, and the outer-this reference in the Impl's listener change. In this view I only swap the import and the types of binding and the inflate call. The mapper needs its import and its new expression updated, and other users of the old names still need a search. A test should inflate the view and confirm that binding is the Impl type and that two-way text still reaches the model.